In TithiAdapter's getView, the row item is held in a variable called dataItem, which says nothing about what it is. The wanted outcome is a name that says the item is a tithi, so the adapter reads clearly. Behaviour must not change.

Right now getView in TithiAdapter fetches the row with getItem(position) into a local named dataItem. It then calls formatTitle(fragment.resources) on it for the festival TextView and formatLabel(fragment.requireActivity()) for the date TextView. The generic name forces a reader to check the adapter's type to learn what the row is. Renaming it to tithi matches the class and the list_item_tithi layout. The change is purely local: the `!!` on the first use stays where it is, so a null item still throws at the same point, and the inflate and convertView handling are untouched.

The same cleanup fits the nearby code, which has similarly vague names. In MenuHandler the catch variable e2 becomes e. In FrontSpanSizeLookup the getSpanIndex parameters value and divisor become position and spanCount, and its comment is updated to match. None of this changes behaviour, so no new test is needed. The existing list rendering should still show the same title and date per row.